The my page's history tab ("最近見た") lists the recently read titles, newest first, and a tap opens a title's detail. Each row has no favorite heart, though the earlier version of this page had one on every row. A reader who looks back over what they read cannot mark a title as a favorite from there. They have to open its detail first. Each history row should have a heart that shows whether the title is a favorite and adds or removes it on the server. Adding one should confirm with a snackbar. A tap on the row should still open the detail.

Today MyPageHistoryPage takes no arguments. It waits for the first ON_START, then keys a MyPageTitlePage on a start counter, so the list loads again on every start. The rows come from fetchCoinBalance's items on the recently_read endpoint. Nothing on the page knows about favorites. The pager calls it as MyPageHistoryPage() with no access to its snackbar host. The page's own comment says the earlier history screen used ComicDetailViewModel as its view model, and each row there had a favorite button.

So I am reusing ComicDetailViewModel instead of wiring the API calls into the composable. I give it syncFavorites, which copies the loaded titles' isFavorite flags into a favoriteByTitleId map keyed by title id. I also give it onClickFavorite. It calls cancelItem when the title is shown as a favorite and registerDevice when it is not. The flag flips only on a non-null result, and an add also sets isShowFavoriteToast. A togglingTitleIds set stops double taps on the same title. Exceptions leave the flag as it is, but CancellationException is rethrown. The page gets the view model through hiltViewModel. A LaunchedEffect on the toast flag clears it and shows "お気に入りに追加しました". That needs the pager's snackbarHostState passed in, so the call site in MyPagePagerContent changes too. Because the list reloads on each start, syncFavorites has to run on each load. Otherwise the flags would go stale.

The test has to pin down the whole path. The device reads title 2 and then title 1, with favorite 1 removed first. Then it opens the fifth bottom tab and the "最近見た" page. "Blade of Dawn" must come before "Spring Letters". Tapping the first "お気に入り登録" heart must put 1 into the device's favorites on the server and show "お気に入り解除". A tap on the title must still start ComicDetailActivity with title_id 1. The short sleep between the two reads probably keeps their timestamps apart, so the order is fixed.